If a user swipes to the card wallet tab while logged out, the wallet shows its empty, logged-out state. When they then log in and come back, the pager lands on the wallet tab, but the wallet keeps that stale view instead of loading the user's cards with the new token. The wallet should refresh after login.

In onActivityResult, for request code 1, HealthCardFragment reads the stored token through SharedPrefUtil. If the token is non-empty, it moves viewPager and tabLayout to tab 2 and sets currentTab. Otherwise it restores both to currentTab. Moving the pager does nothing if the wallet page already exists. A FragmentPagerAdapter keeps a page it has already built, so a wallet created by an earlier swipe keeps whatever it fetched without a token. Nothing tells it that the token has changed.

ToHealthCardEvent already goes out over the default EventBus. The wallet page probably subscribes to it and reloads when it arrives, but I should confirm that. So in the token branch I post that event right after the tab switch. I don't add a new event type or reach into the adapter to find the page. I don't post in the no-token branch, since nothing changed there. The case where the wallet was never created also works: it loads fresh when it is built, and the event costs little. A test should log in after swiping to the wallet while logged out, then assert that the wallet's list shows the user's cards. The test base resets the default EventBus between tests, which keeps stale subscribers from catching the event.